Pulling to load more on the anchor list can skip pages. If the user pulls again while the previous request is still running, the page number moves forward again, and a page is never shown. The page number should only advance when no request is pending.

Right now the listener's `a` callback increments `fragment.page` whenever `fragment.hasMore` is true, and the class comment says it always sends a request. A second pull that arrives before the first response lands therefore bumps the page a second time. The request then goes out for the wrong page, and the page in between is probably never loaded. The fragment already tracks a pending request in `loading`, so the fix is to advance only when `hasMore` holds and `loading` is false. In every other case the same page number stays.

I keep the request itself unconditional, as the comment promises, rather than dropping the pull while loading. Only the increment is guarded, and the comment is updated to say so. The track, album and generic load-more listeners get the same guard so that all lists behave alike. A test should pull twice with `loading` still true and confirm that `page` advances only once.